The Typography class carries two extra fields, primaryText and secondaryText, that only repeat bodyLarge and bodyMedium under different names. They exist so list rows can style their first and second lines. The doubled naming is confusing: a reader cannot tell at a glance whether a row's text follows the standard type scale or a custom style, and the aliases are one more thing to keep in sync with the constructor. I want the aliases gone and the list rows (recent items, bookmarks/favorites, downloads) to refer to the standard body styles directly. How the rows look must not change.

Right now the Typography constructor copies bodyLarge into primaryText and bodyMedium into secondaryText. The field comment says as much: these are the styles list rows use for their first and second lines. So the aliases hold the very same TextStyle instances as the body fields, not copies with changed values. In this lambda's row layouts every text call reads one of the two aliases through composerImpl.consume on ThemeLocals.LocalTypography.

There are three row shapes here. The first shows a title resolved through Closing.labelRes plus a subtitle. The second is the bookmark row: a heading that falls back to the URL when the title is blank, then the URL, then an optional folder line built from favorites_in_folder, shown only when the folder name is not blank. The third is the download row: the file name, a status line coloured by state, and a display URL. Each of them uses primaryText for the heading and secondaryText for every line below it.

The need is purely about naming. Once the aliases are removed from Typography, each read site has to point at the field the alias was holding: bodyLarge where primaryText was, and bodyMedium where secondaryText was. Because the constructor assigned the alias from the very same parameter, the resolved style is the same object at runtime, and rendering should not change. I considered keeping the aliases and marking them deprecated, or adding a small row-specific style holder. A holder just brings back the same indirection, and deprecation leaves two names in use. Going straight to the Material-style names is the simplest fix, and it matches the other fields Typography already exposes.

Everything else at these call sites has to stay as it is: the colour arguments (ColorData.SECONDARY_TEXT, and ColorData.ERROR only for DownloadState.FAILED), the maxLines values (the download status allows 2 lines, the URL line passes 1), the overflow and softWrap arguments, and the trailing bitmask integers. Those masks say which arguments are defaults. I am only swapping the value passed in the style position and not whether it is supplied, so the masks stay valid. The group keys and the startReplaceableGroup/end pairing around the folder line and the download states stay the same too, so recomposition structure doesn't change.

Beyond this file, removing the fields breaks any other caller of primaryText or secondaryText at compile time. I still need to search the project for remaining uses and update them in the same way. Also, the constructor's bitmask comment speaks of field order. The aliases were assigned in the body rather than taken as parameters, so the parameter order probably doesn't change, but I should check that the copy or defaults logic never referred to them.

For testing, the useful check is a composition test, or a screenshot comparison of each row type, showing the heading resolves to typography.bodyLarge and the secondary lines to bodyMedium. It should cover the bookmark row with and without a folder, the blank-title fallback, and each download state, including the FAILED error colour. It should also confirm that a custom Typography with unusual body styles flows through to these rows.